CountTextBinding, which backs the custom alert dialog title layout, cannot be inflated on its own, and callers have no way to hand it a count. Callers need to inflate that title and set the count it displays, with the view refreshing when the count changes.

Right now CountTextBinding has its constructor and its overrides, but no inflate method or count setter. That constructor clears the tag on countText, sets the root tag and calls invalidateAll. It has a count field and dirtyFlags, but nothing public sets the count. The other bindings are also moving to readable calls: SpecialBusinessHoursItem now sets a dirty bit on dirtyFlags, notifies, and then calls requestRebind. I'll follow the same pattern here. A static inflate that takes an inflater, a parent and attachToRoot will delegate to DataBindingUtil.inflate with the custom_alert_dialog_title layout. I'm not hand-inflating the view and calling the constructor, because that would skip the binding lookup.

setCount stores the Integer, sets bit 1L on dirtyFlags inside a synchronized block, and calls requestRebind. Hand-writing the same steps would repeat what requestRebind already does. The count is an Integer, so null is allowed. What executeBindings does with a null count still needs a look. A test should set the count, let the pending bindings run, and check that countText shows that resource's string.